The anonymous OnHttpListener in UserActionResponse overrides onStart and onEnd only to forward them to HttpCallbackHelper. It calls start/end, while LogReporter calls onStart/onEnd on the same helper, so at least one of them probably doesn't line up. These callbacks should carry only the handling they actually need.

Today the listener passed to EasyHttp in UserActionResponse has its real work in the success and fail paths, where it either proceeds or calls LoginManager2.replyPendingAction(). It also overrides onStart(Call) and onEnd(Call) just to hand off to HttpCallbackHelper.start and HttpCallbackHelper.end. LogReporter does the same forwarding but through HttpCallbackHelper.onStart and onEnd, so the two call sites name the helper's methods differently. I could rename the calls in one file to match the other, but both overrides add nothing of their own. Removing them leaves the lifecycle to whatever OnHttpListener does by default, which is probably the same forwarding. I need to check that before relying on it.

With the overrides gone, the HttpCallbackHelper import and okhttp3.Call are unused in both files, so those imports go too. I also need to check whether HttpCallbackHelper has other callers. A test should confirm that a login request still reaches replyPendingAction on the pending path. It should also confirm that start and end hooks, such as loading state, still fire through the default implementation.